The class named `TableCollection` in the font2 internals is really a list of `Numeric` items, not a collection of tables. The name misleads anyone reading the segment, transform and resource code. Rename it so the type says what it holds, and update every user so the package still compiles.

`TableCollection` extends `ObjectList<Numeric>`, and its own Javadoc describes testing for a `Numeric` of a given type. So the name has nothing to do with tables. It is used as the matrix field with its package-private getter and setter in `ClosePathSegment` and `MoveSegment`, as the owner in `PointTransform`, as the `tables` field in `ResourceHolder`, and as the element type of `TableCollectionList`. I am renaming the class to `NumericList`, moving it to a matching file, and changing every reference: field types, accessor signatures, the constructor call in `ResourceHolder`, the generic argument and cast in `cloneObject`, and the Javadoc and comments that name it.

I am leaving `TableCollectionList` and the `tables` field name alone for now. Renaming those would widen the change, and the point here is the element type. Behaviour does not change, because this is only a rename of package-private API. The real check is that the package compiles and that no leftover reference to the old name remains, including any in other files. The existing tests should pass without edits.